The shared number formatter's result is becoming a richer text value instead of a plain String, so the gas-fee view no longer compiles where it stores that result in a String. The fee should keep building and still format as the same "… ETH" text.

In the gas-fee layout, I take the last entry's GasEntity, compute price × 0.000000001 × 21000, and format it through CFUtils.Builder with quantity, no unit and formatting on. Then I assign cfRules() to a String called cny and pass it to String.format("%s ETH", …). The formatter's return type is changing, probably to a CharSequence or a styled text value. A direct String assignment then fails. Widening the local's type would also compile, since String.format takes any object, but converting loses nothing useful here, because the value just gets put into a plain format string.

So I call toString() on the result and keep the local as a String. The same one-call fix goes on the other String-typed callers, such as the calendar card's price and change and the exchange flow's count and amount. Callers that pass the result straight to setText can take the richer type unchanged. Any other place that returns or stores it as a String still needs a look. toString() assumes cfRules() never returns null, which I should confirm. A test should check that the fee text keeps the same digits and the " ETH" suffix.